The redeem screen's data binding resolves its view ids through Resources2.StringIds instead of the app's R.id. That is the wrong resource class for view ids. The title, top button, input field and bottom button should be found by their real ids, so that the binding slots fill correctly.

RedeemBinding2 builds a static sViewsWithIds map from view id to a slot in the bindings array. Its keys are title, redeem_top_button, redeem_input and redeem_bottom_button, and they map to slots 1 through 4. The keys come from Resources2.StringIds, a class whose name suggests string resources rather than view ids. If those values do not equal the ids the layout assigns, mapBindings cannot match views to slots, and the fields the superclass reads stay null. The fix is to import oxford.learners.bookshelf.R and key the map on R.id. The same move to R.id and R.layout is being made in the other binding classes, so they stay consistent.

I keep the slot numbers exactly as they are, because the constructor reads the same indexes. Only the key source changes. I still need to check that R.id defines all four names. Any other use of Resources2 in this file also needs a look. A test should inflate the redeem layout and assert that each of the four views is bound and not null.